The start run, which launches the app the way Android would and prints what the user sees, special-cases the preview flavour. It overrides the launcher with PreviewConfigActivity instead of using the activity the manifest names. The preview flavour's first screen is now a login/scan screen that opens the launch only after a code is read, so this override starts the wrong screen. The run should start whatever activity each flavour's manifest declares as its launcher, so it reflects what users actually see.

Right now StartRun.start takes the launch intent from the package manager. When AppUtils.isPreview() is true, it then rewrites that intent's class to PreviewConfigActivity, with a comment claiming that the preview manifest names it as the launcher. That comment no longer holds. The preview's first screen is CommonPreviewLoginActivity, which scans a code and hands it on. PreviewConfigActivity is now only the launch opened from the scan screen, and its own doc is being reworded to say so. Forcing it here skips the login and scan steps and starts a launch with no scanned shop, which is not what a user sees.

I could repoint the override at CommonPreviewLoginActivity. But that just repeats the manifest by hand and will drift again. The run's stated purpose is to start the program as Android would, so the cleaner fix is to drop the branch entirely. With it gone, the existing Class.forName on launch.getComponent() picks LiveConfigActivity in live and the login screen in preview. The PreviewConfigActivity and AppUtils imports become unused and go too, and the class doc should name each flavour's launcher. It is probably worth checking that the preview manifest really declares CommonPreviewLoginActivity as MAIN/LAUNCHER. Otherwise getLaunchIntentForPackage could return null or the live activity. The tests elsewhere pin down the login scan opening ScanActivity with the code read and the scan screen passing the configId onward, which covers the flow the run now begins with.